Kotlin screens route through the static NavigationUtil helper and have to pass the activity or view as the first argument. That reads awkwardly and repeats `this` at every call site. Kotlin callers should be able to call navigation directly on the activity or view. Java callers should keep working.

Right now CountDemoImageActivity saves a fold, puts foldId and isFromModel into a bundle, and calls NavigationUtil.navigateActivityAndFinish(this, "/autocount/AutoCountActivity", bundle, true). The same shape repeats across the Kotlin screens: splash, guide, subscription management, document detail and web-view handlers. Each one passes the receiver explicitly. I'm adding top-level extension functions in app.common.util (navigateActivityAndFinish, navigateActivity, navigateActivityTo, navigateFromView) so Kotlin code imports a single function and calls it on the activity or view. The route, bundle and finish flag stay the same, and `this` becomes the implicit receiver.

Java callers such as HomeFragment and ToolsLinkToTextActivity still go through the NavigationUtil object. Their call sites use navigateFragment and navigate, so those members probably need checking as part of the same change. Renaming the static API alone would still leave the receiver argument at every call site, which is why I'm not doing that. A test should confirm that the extension forwards the route, bundle and finish flag unchanged, so AutoCountActivity still opens and this screen still closes.